Voiding outbound result bills (作废出库结果单) is meant to be all-or-nothing: one ineligible bill already blocks the whole batch. But once the check passes, a failure partway through writing the updates leaves some bills voided and others not, so the batch ends up half-applied. The void of a batch should either apply to every bill or leave all of them untouched.

Today the void method checks the loaded bills first. It proceeds only when every one passes, so an ineligible bill stops the whole batch before anything is written. It then loops over the list, builds a fresh update object per bill, fills system values through initialService, calls sgPhyOutResultService.updateById and writes an InnerLog entry. Nothing ties those writes together. If the third update throws, the first two are already persisted while the outer catch turns the error into a failed response. That contradicts the "none of them are voided" intent the check establishes.

I want the whole write loop in one transaction. I'm choosing a programmatic transaction from an injected PlatformTransactionManager over annotating the method with @Transactional. The surrounding try/catch converts exceptions into an ApiResponse, so a declarative transaction would probably never see the exception and would commit anyway. I also want the boundary to cover only the writes, not the check. I begin the transaction just before the loop and commit after it. On any exception I roll back if the status isn't already completed, which also covers a failing commit, then rethrow so the existing outer catch still builds the error response. Whether InnerLog joins this transaction depends on how it writes, and that still needs a look. A test should make updateById fail on a later bill and assert that the earlier bills keep their original status, and that the response is still the failure response.